In the other-members list, tapping an entry sometimes opens the wrong member or fails to open it, because the member is identified by parsing the row's displayed text. The permission check for the current user also keeps scanning after access is already granted. Tapping should reliably open the chosen member.

Right now the click handler reads the row's "title_address_tv" text, collapses runs of spaces, and splits it on a space. It then treats the second token as the id and passes it to selectF. That only works while the displayed name holds no space. A name with a space puts part of the name where the id is expected, and a one-word title leaves no second element, so reading a[1] probably throws. The adapter is built from parallel names and ids arrays, so I build the pair from names[position] and ids[position] rather than parsing text. I still need to confirm those arrays stay in the same order as the list rows.

In the permission loop I want to stop once the flag t is set, so the condition checks !t before calling c.moveToNext(). MembersActivity has the same loop, so it gets the same fix. A test should click a member whose name contains a space and confirm the correct id reaches selectF.